In PatternMatcher, the two loops over the step particles each store the result of context.createTest(pst) in a local variable that is used only once, to call hasMore(). Inlining these single-use temporaries would make the matching checks shorter and easier to read. Behavior must stay exactly the same.

Both loops in PatternMatcher walk steps.getParticles(), cast each item to Particle, and build an AbstractNodeTest through context.createTest(pst). They do this only to ask hasMore(). The first loop returns true on the first hit. The second sets found and breaks. In both places the local nt is read once and then thrown away. I want to call hasMore() directly on the result of createTest. That is a pure readability cleanup. The loop bounds, the early return, and the found/break flow do not change.

The evaluation order is unchanged, and so are the number of createTest calls and any side effects they have, so a behavior difference is unlikely. I'll check whether AbstractNodeTest is still needed as an import here. It probably is, because PatternMatcher extends it. The existing matcher tests should still pass and should pin down both the true and false outcomes of each loop, including the case with no particles.